The loader manager's builder methods for interstitial and reward ads return an object typed as a load listener, even though it is what callers use to start loading an ad. The type name misleads anyone reading or calling the API. The return type should describe a loader, so the public surface reads correctly.

Right now buildInterstitialAdLoader and buildRewardAdLoader in KwaiAdLoaderManagerImpl both return AdLoadListener<T>. That interface has one method, loadAd(T request), so it is really a loader and not a callback. The name mixes up "the thing you call" with "the thing that gets called back", and the confusion shows up everywhere the type appears. I'd rather rename the interface to AdLoader<T> than add a new loader interface beside it. A second interface would leave two names for the same contract, and the implementations would have to pick one or implement both.

The rename touches the interface itself, InterstitialAdService and RewardAdService with their createKwaiAdLoaderInstance signatures, the implementations (InterstitialManagerImpl, RewardServiceImpl), the Kotlin InterstitialAdLoader, AdLoaderWrapper, and these two builder return types. The method bodies and their null-service checks stay as they are. Any other callers that reference AdLoadListener still need a look. The real check is that the build compiles. A test could confirm that both builders return an AdLoader and that calling loadAd still reaches the underlying loader.